The comment above the section routing in the remote app is out of date. It says tabs are still joining as they get built, and it points to a file for the other form of this routing that no longer holds it. Maintainers following it would be misled. The comment should describe how routing works now and say where that other form lives.

Under the app bar, a `when (section.value)` block picks what to show. An empty section shows `MenuScreen` with the menu-select callback, and "remote" shows `ScreenTab` with the host and port string. The comment above it says the sections' tabs join here as they build, and that `RemoteAppContent` in GamesSheet2.kt routes them all once every tab builds. Each section already routes here, so the "as they build" wording is stale. `RemoteAppContent` is probably moving into the release-forms source folder as part of the wider change, which would leave the file reference pointing at the wrong place.

I am only rewording the comment. It will state that each section's tab shows under the app bar, and that `RemoteAppContent` is another form of this routing kept under src/release-forms. I will not fold the two routings together here, because that would change behaviour. No runtime behaviour changes, so no test needs to cover it. The build has nothing new to resolve, since only a comment changes. Before I reference that folder in the comment, I still need to confirm the function actually lives there.